The snackbar helper still depends on an in-house snackbar builder and a shared helper base class that the project is dropping. It should show snackbars with the Material Components Snackbar instead, so the helper builds against the real library, and a null message must still produce a snackbar rather than fail.

Right now `showSnackbar` calls `SnackbarBuilder.make(view, text, 0)` from the `snackbar` package and passes `text` straight through even though it is a nullable `String`. The class also extends `util.BaseHelper`, although everything it does is in a static companion function. I want to import Material's `Snackbar` under the `SnackbarBuilder` alias. That way the rest of the body stays as it is: the view lookup, the background colour set from resource id 2131100537, and the cast that throws when no TextView with that id exists. It is less churn than renaming every use.

Material's `make` takes a non-null `CharSequence`, so I map null to an empty string with `orEmpty()`. This keeps callers that pass null working instead of forcing a signature change on them. I keep the duration argument 0 unchanged. I also drop the `BaseHelper` supertype, but I still need to check that no caller treats `SnackbarHelper` as a `BaseHelper`. A test should confirm that a null message yields a snackbar with empty text and the expected background colour.